The start routine in the binaural player uses meaningless local names: the buffer floor is held in a variable called `i`, and the playback thread in one called `th2`. This makes the buffer-sizing logic and thread setup harder to read and review. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The start path asks AudioTrack.getMinBufferSize for stereo 16-bit output, then raises the result to a floor of sampleRate / 5 held in a local named `i`. It builds the track with bufferSize * 4 bytes and later creates the playback thread in a local `th2`, starts it and stores it in playbackThread. Neither name says anything. The existing comment already describes the floor as a count of frames ("sampleRate / 5 frames… times 4"), so `minFrames` matches what the comment says the value means. I'm keeping the comparison and assignment exactly as they are. `th2` implies a second thread where there is only one, so plain `thread` is clearer.

I considered going further, such as renaming bufferSize to make clear that getMinBufferSize returns bytes while the floor is in frames. That mixed-unit comparison is worth a separate look, but changing the arithmetic would alter behaviour, and this is meant to be a pure rename. The thread name "AcmeBinauralAudio", the StartTask arguments and the order of play, route checks and thread start all stay the same. Both locals are method-scoped, so nothing else needs editing. No new test is needed beyond confirming that it compiles and that existing playback tests still pass.